Data classes that lean on shared helper routines for their hashCode and toString currently have no helper for folding an int or float field into a running hash. They also lack one for starting a toString that alternates strings and float values. Those classes need these steps available so their equality hashing and printed forms work.

Formatter2 today holds static helpers for layout work, such as the spacer and the row weight modifier, but nothing for data-class plumbing. The data classes that call into it expect a per-field hash step and a toString opener. Without these, their hashCode and toString have nothing to call. The hash step has the shape (hash so far + field hash) * factor. I am adding hashInt and hashFloat with that shape. They use Integer.hashCode and Float.hashCode, so they match what a data class would compute inline. The argument order is value, hash, factor, and callers probably depend on that order, so it has to stay exactly as they expect.

builderOf returns the StringBuilder rather than a finished String, because more fields follow. The closing helpers probably sit elsewhere, like closeWithString alongside the int-pair builder in MessageFormatter. Floats go through StringBuilder.append(float), so NaN and negative zero print as Java prints them. A test should check that hashFloat treats 0.0f and -0.0f differently, just as Float.hashCode does. It should also check that builderOf concatenates the five parts in order.